The dialog-building helpers take their Context under the misleading name "content". Other names in the codebase are similarly unclear, such as a search method called PoemSearch and a page-count field called MyGetCount. These should be renamed to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In NavigationDrawerFragment, showSingleOptionTextDialogOption takes a Context parameter named "content" and passes it straight to new Dialog(...) with R.style.DialogAnimation. The name looks like a typo for "context", and "content" is easy to confuse with setContentView, which is called a few lines below. The same helper, with the same parameter name, exists in mWebView, WebViewRadio, TwoChannel and MenuActivity. I'll rename the parameter to "context" in all of them together so they stay consistent.

This is a pure rename. The parameter type stays Context, the call sites pass the same argument, and the window layout, transparent background and content view are untouched. The only risk is a leftover reference to "content" inside the method body, and the compiler would catch that. Along the way I'm also renaming PoemSearch to searchChannels and MyGetCount to pageCount, and I still need to check that every caller and comment is updated to the new names. No new test is needed beyond confirming that the project builds and the dialogs still open as before.